On the live news list screen, the subscribed and appended channel lists are parsed only when the recommended channel string is non-empty, so they can be lost or mis-parsed. Results forwarded from the tab host also arrive with the wrong result code, so children cannot tell OK from cancel. Both should behave correctly.

Where the channel data is loaded, there are three JSON strings: recommendChannel, subscribeChannel and appendChannel. Each is meant to fill LRecommendCList, LSubscribeCList and LAppendCList. The guards for the second and third lists both check TextUtils.isEmpty(recommendChannel), probably a copy-paste slip. So if recommendChannel is empty, a stored subscribe or append string is skipped. If it is non-empty, an empty subscribe or append string still goes to JSONUtils.fromJson. The fix is for each guard to test its own string. I'll check how an empty list versus null is handled later on.

The second problem is in onTabActivityResult, which the tab host calls to forward results. It calls onActivityResult(requestCode, requestCode, data), so any resultCode check compares against the request code. RESULT_OK is never seen for real. It should pass resultCode through. A test should pin down that an empty recommend string with a non-empty subscribe string still fills LSubscribeCList. It should also check that a forwarded RESULT_OK arrives as RESULT_OK.